Several helpers across the app have names that are cryptic or misleading. The team-matching code uses a one-letter name normalizer. The clock updater is called bClock. A header view's field doesn't match its view id. Match.teamRegistered only checks for players, not registration. Rename them so the code reads honestly, with no behaviour change.

In RuleEngine, the team-matching code strips whitespace from names and lowercases them through a local function called n. It is applied to the match's club, to the team's players, and to each registered record's club and players. A single letter hides what it does, so I'm renaming it normalize and leaving its Regex and lowercase behaviour exactly as it is. The club-hit and player-hit logic stays the same too. The nearby comment already explains the normalization, so the new name simply matches it.

The same cleanup reaches other files. Match.teamRegistered only returns whether teamPlayers(side) is non-empty. It says nothing about registration, so it becomes hasPlayers. Every caller of it still needs to be found and updated. In MainActivity, bClock becomes updateClock. In PickAdapter's HeaderVH, the field holding R.id.roundStat is renamed roundStat. None of this should change behaviour. Existing matching tests should pass unchanged: "Li Ming" against "liming", an empty club not matching, and all players required for a player hit.